The data-binding classes, such as the balance-history and balance-detail ones, and their callers use unclear single-letter method names (c, d, b, f, e) rather than the data binding library's own names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and getRoot. This makes the code hard to read and keeps it out of line with the library API that fragments call. The methods should carry the library names, with behaviour unchanged.

Right now the constructor of ActivityBalanceHistoryBindingImpl calls c(). That method sets mDirtyFlags to 1 under the object lock and then calls f() to ask for a rebind. The method d() reports pending work when mDirtyFlags is nonzero, and b() clears the flags under the same lock before binding. Each of these carries @Override, so the base type probably declares the same short names. The fix is to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than add wrappers beside the short names. Wrappers would leave two names for one job, and the overrides would still have to match whatever the base type declares. Comments that mention f() or c()/b() need the new names too, so they do not go stale.

The rename is not local. Every binding impl, such as ActivityBalanceDetailBindingImpl, has to change in step, and so do the base binding types, which I still need to check. Callers change as well: MyFragment uses e() for the root view and c() to refresh, and these become getRoot() and invalidateAll(). @Override helps here, because any override I miss fails to compile. A test should check that a fresh binding reports hasPendingBindings() as true, and false once executeBindings() has run.